The option detail test fails depending on the date it runs. It asserts that the screen shows fixed delta and gamma strings, "0.7980" and "2.6846", for a call struck at 2.8 on an underlying of 2.881. The fragment computes the Greeks from the time left until the option's expiry date, counted from today, so these values drift every day and the test breaks. The test should stay correct on any day while still checking that the displayed delta and gamma match the option's terms.

Today the test loads the detail fragment, confirms the record has strike 2.8 and underlying 510050, and collects all visible texts. It then checks for fixed strings, including "0.7980" and "2.6846" as delta and gamma. The price, change, name and last price come from the fed-in data and do not change. The Greeks depend on the years to expiry, and that shrinks every day, so the hard-coded numbers could only have been right on one date.

I want to compute the expected delta and gamma inside the test the same way the screen probably does. I take the option terms from fragment.mStockRecord.OptionRecord, get the years with PbViewTools.getYearsDruationFromToday(terms.StrikeDate), and pass the underlying 2.881, the strike, HisVolatility and PbViewTools.m_dRateWithoutRisk into PbFinanceModel.GetOptionDelta and GetOptionGamma. I considered freezing the clock instead, but that would mean injecting a clock into the view tools, which the code does not seem to support. I still need to check that the fragment calls the model with the same arguments, including the two leading zeros, which I read as a call flag and a calculation mode. I also need to check that it narrows the result to float and formats it to four decimals. The test does the same, so its strings should match character for character.

Two edge cases need a look. Once the expiry date has passed, the years may go to zero or below, and I should see what the model returns then. String.format also uses the default locale, which could write a comma as the decimal mark. The other assertions, including the buy-open button text, stay as they are.